The data-binding implementation classes (the tree birthday activity, several fragments, item layouts and others) build their view-id-to-slot maps from an id class the build does not provide: `R.ViewIds`, and in one place `R.id_2`. These ids need to come from the standard generated resource ids so the bindings compile and each view lands in its intended slot.

In ActivityTreeSiteBirthdayBindingImpl, the static block fills sViewsWithIds with eight entries. It maps toolbar, calendar_bar, tv_preview, tv_title, tv_next, calendarView, mask and recycler_view to slots 1 through 8. Every key is read from `R.ViewIds`, and I don't expect the resource generator to produce that name. Other binding classes in the module look up their ids the same way, through `R.ViewIds`. One of them, the photo gallery binding, uses `R.id_2` instead. It is unclear where either name comes from. The generated class that holds layout view ids is `R.id`, so I'll point every key at that. I won't add an alias class. An alias would only keep a naming scheme that nothing else in the build backs.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, because the private constructors cast bindings[n] by index. If I shift a slot, a view ends up in the wrong field or the cast fails. I also need to check the files I haven't opened yet and make sure no `R.ViewIds` or `R.id_2` is left anywhere. A compile-level check, plus inflating each layout, should confirm that every field is non-null and has the right type.